The home screen's 新闻 entry has no test coverage. The menu test checks 直播, posts and products, but never taps the news entry. We need a check that opening 新闻 shows the news albums as tabs, and that the first album displays its banner title, 春季赛专题, above a non-empty article list. Without that, regressions in the news feed go unnoticed.

Today menuEntriesListLivesPostsAndProducts starts MainFragmentActivity and taps ll4 for the live albums, then goes on to the other entries. The news entry, ll2, is never exercised. I want to tap ll2 first and wait, with d.runUntil and a 5000 ms limit, until the fragment in content_frame has a view with a listview that has rows, plus a tv whose text is "春季赛专题". The fragment's view may be null at first and the data loads asynchronously, so the condition has to guard against null and poll rather than assert right away. Checking the banner text rather than just its presence pins down that the first album's banner is the one bound. The backend fixture probably needs news albums, articles and that banner title seeded, and I still need to confirm that.

While in this file, the registration test spells out com.quanoria.lol.data.UserInfo in full. I'll use the short UserInfo name instead, which needs no new import. The assertion stays the same.